Three problems in the older views need fixing. First, a DalmeriaGalery page that the framework recreates, for instance after a rotation, does not show its own image, because it reads the shared state of whichever gallery was built last. Second, a gallery's slide show keeps running after its activity has finished. Third, FancyLabelView only handles a size attribute that starts with two digits: "9sp" or a missing size breaks it. Each gallery page should show its own image, the slide show should end with its activity, and labels with any size, or none, should still display their text.

Today GaleryItem gets its image from the static fields of DalmeriaGalery. Inside onCreateView it builds an ImageView on the static mContext and calls setImageResource on the "image" int of the record at mPosition in the static mImages. The no-argument constructor, which is what the framework calls when it recreates a fragment, always leaves mPosition at 0 and also creates an ImageView from mContext. So a page rebuilt after a rotation shows the first image of whatever gallery was constructed most recently. It may also hold on to an old activity. The framework keeps a fragment's arguments through recreation, so the resource id belongs there.

I will have the positional constructor read the "image" int from the record at that position and put it into an arguments Bundle. onCreateView will then read it back with getArguments() and build the ImageView on getActivity(), not on mContext. The no-argument constructor will do nothing more than set mPosition to 0. I could also store the position in the arguments, but that would still send the lookup through the static mImages, which can belong to a different gallery by the time the page is rebuilt. The resource id is the only thing the page needs. The class comment about the static fields needs an update, because after this only the slide shows and newly built items read them.

The slide show runs on a java.util.Timer, and nothing ever cancels that timer. I will make the timer final and capture the current mContext in a final local when slideShow is called. At the start of run(), if that captured activity reports isFinishing(), the task cancels the timer and returns. It has to check the captured activity, not the static field, because a newer gallery may already have replaced the static field with an activity that is still alive.

In FancyLabelView, the size comes from Integer.parseInt on the first two characters of the attribute. "9sp" fails, and a missing attribute fails on null. I will take the leading digits with a regex and treat the case of no digits, or no attribute at all, as 0. In init(), setTextSize will only be called when the size is non-zero, so an unset size keeps the layout's own text size. Colour already treats 0 as unset in the same way, so this matches the existing pattern.

The tests need to cover four things. The first is a GaleryItem created through Fragment.instantiate with only the arguments of item 1; it must show star_off once it is added to a different container. The second is a slide show with a pause of 1: it has to advance to item 1, and after activity.finish() and a wait it must stay on 1. The third is a label with no attributes, which must have a positive text size. The last is that "9sp" comes out as 9 times the scaledDensity, and a label with only labelText set keeps the default size.